The dimming overlay on locked thumbnails in the selection list is added with bare -1, -1 size arguments, and a comment has to explain that this means fill-the-parent. Make the full-size intent clear from the code itself, with the same behaviour, so future readers don't misread the sizing.

In SelectionItemBinder, when an item is locked, I create a plain View as an overlay, paint it black, and set its alpha to 0.8. I then add it to itemView with width and height passed as -1, -1, and stash it in the upper-right watermark image's tag. The -1 values only work because they equal MATCH_PARENT, and the comment next to them exists just to say so. That is fragile: anyone changing the call has to trust the comment.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I also cut the comment down to the part that still adds something, that black at 0.8 alpha dims the thumbnail. The constant has the same value, so the overlay's size, colour, alpha and tagging stay the same, and there is nothing new for a test to check beyond confirming the overlay still covers the whole item.